This playlist manager still speaks an older vocabulary than the shared playlist classes. It builds its file store from an older class, cancels file work through an older status field and enum, and when it expands a playlist it copies shuffle mode and track index, names the shared playlist and expander no longer use under those terms. The sibling managers are being brought onto the same names. This one should load, save, cancel and expand exactly as before, but through the current shared API, so it keeps building and stays consistent with the others.

The file store is created in two places right now. `loadPlaylist` assigns `new PlaylistFile()` to the volatile `fileStore` field before loading, so that a cancel arriving on the main thread can reach it. The save path assigns `new PlaylistFile(playlist)` after setting the status to SAVING. Cancellation writes `fileStore.taskStatus = TaskStatus.CANCELLED` in two spots. One is the ACTION_CANCEL branch. The other is `onDestroy`, and there it happens only when the status is not SAVING and the store is pending or running, so a save in progress is left to finish. The expansion chain copies the base playlist's title, repeat mode, shuffle mode and track index, then adds the four resource arrays and builds.

The need comes from the shared classes. The file store type is now `PlaylistFileStore`, its cancellation flag is `taskState` of type `TaskState`, and the playlist and expander use playlist mode and current index. The other managers already use these names: `fileStore.taskState = TaskState.CANCELLED` and `setPlaylistMode(...).setCurrentIndex(...)`. One of them already declares `fileStore` as `PlaylistFileStore`. So this manager probably no longer compiles against them.

I could add aliases on the shared classes so the old names keep working. That would leave two vocabularies for the same concepts across many near-identical managers, which is what the other files are moving away from. So I rename the call sites here instead. The main semantic risk is in the expansion. Playlist mode has to carry what shuffle mode carried, and current index has to carry the same position that track index did, otherwise a resumed playlist starts at the wrong track. Title and repeat mode stay as they are. The guards on cancellation must not shift: SAVING still shields the store in `onDestroy`, and the null checks stay in place.

Other member uses in this file still need a look, such as `isPending`, `isRunning` and whatever `loadPlaylist` reads after `load`, since the other managers also renamed things like the failure check and the saved timestamp. A test should check three things. A cancel during a load marks the store cancelled and yields no playlist. Destroying the service during a save leaves the store's state untouched. An expanded playlist keeps the base playlist's title, repeat mode, playlist mode and current index.